The main screen's navigation graph gets its drawer-opening behaviour from an opaque numbered action wrapper that receives the drawer state and coroutine scope. The navigation object it uses is also imported from an old package. Screens in the graph should get a plain way to open the drawer. The call should be easy to read and maintain.

Today MainScreenContent places the NavGraph inside a Box aligned bottom center, with StickyNotifications on top. It passes the graph `UiActionLambda2(1, state, scope)`, a generic wrapper whose meaning depends on the index 1. It is unclear what that wrapper does beyond probably opening the drawer. The graph now lives at `app.nav.MyDriveNavigation`, and its NavGraph takes `openDrawer: () -> Unit`. So the cleanest fix is to pass a lambda that calls `scope.launch { state.open() }` right here. Drawer opening then stays visible at the call site. I won't rebuild another dispatcher. The drawer is suspend-based, so it has to be launched in the scope, which means I need to import `launch`.

I drop the UiActionLambda2 import and point the MyDriveNavigation import at the new package. Whether UiActionLambda2 is still used anywhere else still needs a look. A test should check that invoking the lambda from a screen opens the drawer.